When a subscription plan is bought with a promo code, the purchase request goes out with the full plan price, and the applied promo code is not recorded. A wallet balance that covers only the discounted price should be enough to buy, and the subscription should show which promo was used.

Right now postStandardPurchase builds its request from standardId, the additional detail, payment method, amount and type. Nothing about a promo code is sent. In BuySubscriptionActivity, the paytm, inner-wallet and online paths all pass `price` as the amount rather than the discounted total. The backend therefore charges the undiscounted figure and never learns which promo was used. Another purchase path in the presenter interface already takes a promoCode, though submitAliasPayment does not.

I'll add a promoCode parameter along the whole chain: the BuyCourseRemoteSource interface, the presenter interface and its implementation, and the interactor. The interactor sends it as "promoApplied". The activity passes String.valueOf(totalAmount) and promoCode. I still need to check what promoCode holds when no promo is applied, and whether the params builder accepts null.

The test should apply FLAT100 and set a wallet balance that sits between the discounted and full price. Buying with the wallet should then succeed, leave the expected remainder, and store the promo id on the subscription.